The ticket-booking screen keeps its state in public fields whose names do not match what they hold. The field used as the per-ticket price is called `selectedIndex`. The picked ticket's id is called `eventCount`. The chosen quantity is called `selectedCount`. The tickets adapter's count-update hook is just called `listener`. Anyone reading the total-price code, the confirm click, or the debug log has to work out from context what each value means. That is easy to misread and hard to maintain.

The fields should be named for what they are: a price, a ticket id, a ticket count, and a count-update callback. The screen's behaviour must stay exactly as it is today.

Today `updateTicketSummary` parses the picked ticket id into `eventCount` and forwards the count through `eventTicketsAdapter.listener.updateTicketCount`. `TicketCountUpdater` then, besides setting the "ticket(s)" label and refreshing the adapter, does three things. It multiplies the count by `selectedIndex` to build the "N QR" total. It shows the free-price string when `selectedIndex` is 0. It stores the parsed count in `selectedCount`. The confirm listener passes `eventCount` and `selectedCount` as decimal strings to `loadTickets`. The debug line in the view setup prints `eventCount` as if it were a count of events. None of this is broken, but the names point the wrong way: an "index" that is really a price, and a "count" that is really an id.

I am renaming the fields rather than just adding more comments. The doc comment above the boxed Integers already tries to explain them, and the misleading names still leak into every place that reads them. The fields are public and read directly from other classes. So every reader changes at the same time:
- `TicketCountUpdater` for the price and count.
- `TicketsClickListener` for the `loadTickets` arguments.
- `QuantityClickListener` and `TicketAdapter` for the `listener`-to-`callback` rename.
- the comments that mention the old names.

Anything else in the project that assigns the price field, probably where the ticket list loads, still needs a look so it follows the rename.

Behaviour must not move. The constructor still zeroes both boxed Integers, so the id and count are never null when first read. With an eventId of "42", the log line still reads "initViews:Events 0 , 42 " with its trailing space. A price of 0 still shows the free-price text. The fragment's new `ticketCount` (a boxed Integer) is separate from `TicketAdapter`'s own int `ticketCount`. I must not confuse the two while editing.

A test should check four things:
- A count of "3" with price 25 shows "75 QR".
- A price of 0 shows the free-price string.
- After `updateTicketSummary`, the fragment holds the parsed ticket id and count.
- The confirm click hands `loadTickets` exactly those values as decimal strings.